The bookmark, rain-alert and break-alert list screens each use their own near-identical layout, so any change to that list screen has to be made three times. The bookmark screen should share one common list layout with the other two, with its own title text.

Right now BookmarkActivity inflates R.layout.activity_bookmark. The two alert screens are moving to a shared activity_area_list layout. MyRainAlertyActivity fills the title through a getTitleId hook, and MyBreakAlertActivity subclasses it. The bookmark screen has the same shape: a back button, a list in R.id.listview and a swipe adapter. So it can inflate the same layout too, and that removes one more duplicate.

I'm not making BookmarkActivity a subclass of MyRainAlertyActivity. Its adapter is a SwipeBookmarkListAdapter built from the db, not an AlertItemAdapter over AlertItem lists, so the getStoredAreas and deleteArea hooks don't fit it. I only switch the layout and set title_text_view to screens_bookmark_title, which needs the TextView import.

Some things still need a look. Whatever ids the bookmark code looks up must exist in activity_area_list. That layout probably has an add_button, which the bookmark screen may not want shown. Once nothing references activity_bookmark, it can be deleted. A test should check that the bookmark title shows and that the list still populates.